The car-type list crashes while binding a row whose carTypeId has no matching entry in the local car-type table. The image, name and seat-info lookups assume the row always exists and dereference the result directly. Rows with an unknown car type should bind without crashing, so the list stays usable even when the local table is incomplete.

In onBindViewHolder I call CarTypeDbUtil.queryById three times in a row and read .photos, .carTypeName and .seatNum_Text straight off the results, with no check. Only after that do I store a fourth query in carTypeDb and test it for null before the charge-icon logic. If the id has no local row, the query probably returns null, and the first dereference in the Glide load throws before the existing null check is ever reached. The fix is to move the carTypeDb lookup up front and put the image and the two text fields under the same null check that already guards the charge icon.

I am deliberately leaving the three inner queryById calls as they are rather than swapping them for carTypeDb's fields. That keeps this change focused on the crash, and I update the comment so it says these lookups now run only when a row exists. It still notes that every bind queries the database four times for the same id. The edge case I'm accepting for now is a recycled holder bound to a missing row: the image, name and seat text keep whatever the previous row set. That is the same way the charge icon already behaves, as its comment says. A test should bind a position whose carTypeId has no row and check that no exception is thrown. It should also bind a known id and confirm that the name, seat text and image are still set.